Event codes are compared and posted as bare integers, such as 25 for the forced app update, across activities, fragments and popups. Nobody can tell what a number means or find every sender and receiver of it. Each event should be referred to by a readable, shared name instead, with behaviour unchanged.

In LazyActivity, receiveEvent runs on the main thread. When an event's code equals 25, it builds a PushLiveDialog prompting the user to update from the app market. Every other code falls through to handleEventOnMainThread. The 25 is posted by LauncherActivity when the version check reports type 1. The sender and this receiver are tied only by that literal, and the comments repeat the number to explain it.

I'll give the codes named constants on EventBusEvent and compare against EventBusEvent.CODE_UPDATE_APP here. Senders and other receivers move to the same names in the same pass, so no literal is left to drift. I prefer this to a separate enum because getCode is compared with == and used in switch cases, which needs compile-time int constants. The value must stay 25, or already-posted meanings break. The comments drop the number. A test should post CODE_UPDATE_APP and confirm the dialog opens, and post any other code and confirm it reaches handleEventOnMainThread.